If someone opens the news page in settings and leaves before the feed request comes back, the late response still acts on the news screen. That can touch views of a fragment that is gone, or crash when it needs a context. A late answer or failure should simply be dropped once the user has left. Each news fragment should also update only its own views.

Right now listView, loadingGif, mTVError and context are static fields, and the comment says so on purpose: every onCreateView overwrites them, so callbacks work on whichever views were created last. The Retrofit callback from getPostsMobile() reaches onResponse or onFailure no matter what state the fragment is in. If the user has paused, stopped and destroyed the activity by then, the callback still changes visibility on stale views. onFailure also calls Toast.makeText with getContext(), which is probably null once the fragment is detached. The static fields also hold old views and the context after the fragment dies.

I'll make those fields instance members and fix the comment to match. I'll add an early return when isAdded() is false at the top of both callbacks. Cancelling the Call in onDestroyView would also work, but the guard is the smaller change and covers both paths. For the test, I'll set up DoorSettingsActivity, move the pager to the news page so the request goes out against a stopped server, and destroy the activity. Then I'll idle the looper for about a second so the refused answer arrives, and check that nothing throws.